The image preview page and several other places build their background-work pipelines on types with short, unclear names: `z` for the stream type, `b` for the background scheduler holder, and `io.reactivex.a.b.a` for the main-thread scheduler holder. Someone reading the save or cached-load code cannot tell what these are. I want these references to use the library's readable type names throughout the project. Behaviour must not change: work still runs off the main thread, and results still arrive on it.

In this file, `saveImage` and `loadCachedImage` each start a chain with `z.eq(...)` and map with `at`. They choose a thread with `.o(b.aXh())` and deliver results with `.m(io.reactivex.a.b.a.aUu())`. The two imports at the top pull in `z` and `b` under those names. The same pattern repeats in the presenter, contact callback, chat manager, login activities, photo picker and incoming-message observer. So the fix is project-wide, not local to this class.

I will swap only the type names: `Observable` for `z`, `Schedulers` for `b`, and `AndroidSchedulers` in `io.reactivex.android.schedulers` for the main-thread holder. The method names `eq`, `at`, `o`, `m`, `aXh` and `aUu` stay as they are, even though they are just as unclear. Renaming them would mean changing whatever defines them, which is a much larger step. I also keep each file's existing style. Where a file imported the short name, I import the readable one; where it wrote the full path inline, I write the new full path inline. In this file that means `Schedulers` comes in as an import, while `AndroidSchedulers` stays fully qualified as before.

I need to check that the new names resolve across the project. Any remaining `z` or `b` import left behind, including in files I haven't touched yet, would break the build. I should also check generic signatures such as `observeFolders`, whose return type changes to `Observable<List<PhotoFolder>>`, since callers probably declare that type too. A test should confirm that saving and cached loading still run the mapping off the main thread and call `onNext` on the main thread. It should also confirm that the path-versus-URL choice in `saveImage` is untouched.